Several list adapters each repeat the same logic for showing a row's price and its distance from the device. The copies have already drifted slightly. A fix to how a recycled row clears or hides these fields would have to be made in every copy. The rows should keep behaving exactly as they do now, but from one shared place.

In ListShowImageAdapter's row branch for entries that have a phone number, I start c at -1. I parse getMaplat and getMaplng with Double.valueOf and pass them, together with StaticConstant.latitude and longitude, to HelpClass.distance. Any exception is swallowed. A non-negative c then shows as "c + km", and anything else clears the range text. ImageAdapter and CompanyAdapter carry the same block, and the image adapters also repeat a price block. Clearing the text matters because views are recycled, so a stale distance from an earlier row would otherwise stay on screen.

HelpClass already holds distance, so I'll add showDistance(TextView, maplat, maplng) there, alongside a matching price helper, and call it from each adapter. This adapter then no longer needs the StaticConstant import. The helper keeps the same semantics: null or unparsable coordinates clear the text, and a valid pair shows the distance formatted by distance. A test should check three cases: valid coordinates produce the "km" text, null input yields an empty string, and malformed input yields an empty string.